When a coroutine started with launchDataLoad is cancelled, for example because its scope goes away, the cancellation is treated as a load failure. The error callback fires and an error is logged. Cancellation should propagate normally. Only real failures should reach the error handler and the log.

launchDataLoad wraps block() in a try that catches every Exception. It passes the exception to the optional error callback, logs it through SpaceLogUtil.i, and never rethrows. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. The caller's error handler then runs for something that is not a failure, the log gets spurious error lines, and the coroutine swallows the cancellation signal instead of finishing as cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation keeps its normal meaning. I'll also reword the comment to say "any other Exception". I could instead check the type inside the single catch, but a separate clause placed first reads more plainly. A test should cancel the returned Job while block() is suspended and check that error is never invoked. A second test should check that an ordinary exception still reaches error and does not propagate.